When a download request in DownloadService throws before the download starts, the user gets a toast, but the waiting screen never hears that it failed. When a download fails partway through, its streams are left open. A failed request should be reported like any failed download, and a failed download should close its streams.

Right now the outer catch in DownloadService prints the stack trace and shows a toast with the exception message, then returns. Nothing tells the caller that the attempt ended, so the screen waiting for a result probably just sits there. Calling onDownloadFailure from that catch as well fixes this, because it is the same path a failed download already takes. The toast is kept.

In the copy loop, the catch deletes downloadedFile and reports failure, but it never closes outputStream or inputStream. Those are closed only on the success path, so an exception from a read, a write or flush leaves them open. I'll close both in the catch, checking each for null, before the delete. The IOException from close is caught and printed so it can't hide the original failure, which needs the IOException import. The catch also runs when a close on the success path throws, so close is sometimes called a second time, which should be harmless for these streams. A test should throw during the copy and check that both streams end up closed, the file is deleted and onDownloadFailure runs once. It should also throw from the request setup and check that onDownloadFailure is called.